When copying the bundled city database out of assets fails partway, the loader returns null but leaves the input and output streams open and may leave a half-written database file behind. A failed copy should release its streams and leave no partial file.

The loader opens the asset "city.db" and a FileOutputStream to database_file, then copies in 1024-byte chunks. Both streams are locals inside the try, so the catch block cannot reach them. When an IOException occurs, it prints the trace and returns null, leaving the file handles open and a truncated file on disk. If other code later trusts that file's existence, it would probably open a corrupt database, so the partial file must go.

I'll declare both streams as null before the try and assign them inside it. In the catch I'll close them through a small helper that ignores nulls and close errors, then delete database_file. Closing fos before the delete matters. A finally block would also run on success, where the existing code probably already closes the streams, and the delete must only happen on failure. The null checks cover an open() that throws before either stream exists. A test should force an IOException mid-copy and check that no file remains and both streams are closed.